When the main menu's timer runs several syncs in a row and each one fails, the error message shows more than once per failure. Each failed sync should report its error exactly once, so users aren't flooded with duplicate toasts.

Right now initSync in MainActivity builds a new BroadcastReceiver and assigns it to the receiver field each time it runs. It never unregisters the one it built before. That old receiver is probably still registered with LocalBroadcastManager, so every earlier receiver stays alive. When a SYNC_ERROR broadcast arrives, each stale receiver shows the message again. Nothing unregisters the receiver when the activity is destroyed either, so it leaks past the activity's life. I could guard against creating a second receiver, but that would keep an old closure around. The simpler fix is to unregister the previous receiver at the top of initSync before replacing it. I'll also add onDestroy to unregister it. On the first call the field may be null, so I need to check how unregisterReceiver handles null or a receiver that was never registered.

The test should use a user whose syncpersec is 1 and stop the server so every sync fails. It should wait for the first timer-started SyncService, then the second, and run each one. It then checks that the latest toast is the no-connection message and that exactly two toasts were shown in total, one per failed sync.